The bubble expression adapter toggles its image, title and shadow views by passing raw integers such as 0 and 8 to setVisibility. Anyone reading the binding code has to remember which number means visible and which means gone, and a wrong literal would compile without complaint. The same bare-number habit runs through several other adapters and view helpers in the project. I want every one of these visibility calls written with the framework's named visibility states, so the show/hide logic reads plainly and stays uniform across the codebase. Runtime behaviour must not change.

Right now the adapter's bind logic branches on whether the bubble item has image text. When it does, the image view is shown with setVisibility(0) and the title view is hidden with setVisibility(8). Otherwise the two are reversed. A separate branch on clickable hides the bubble_express_shadow view and attaches a click listener. When clickable is false, it shows the shadow and disables clicks. The logic is correct, but the numbers 0 and 8 hide the meaning. A reviewer can't tell at a glance whether a branch is showing or hiding something. Nothing stops a typo like 4, which would silently mean INVISIBLE.

The fix is purely mechanical: replace 0 with View.VISIBLE and 8 with View.GONE. These constants hold exactly those values, so the compiled behaviour stays identical. View is already used in this file for View.OnClickListener, so no new import is needed. I considered adding a small show/hide helper, but that would hide a plain framework call behind indirection for no real gain, and it would differ from how the other files are being cleaned up.

The same substitution applies across the sibling files: StringAdapter, RoleSelectAdapter, UpdateLogAdapter, FootViewHolder, ViewHelpersKt, StringLibraryActivity and EndStrategyToggleListener. In that last one, the comparison getVisibility() == 0 still uses a raw 0. It should probably get the same treatment, and I'll also grep the project for any remaining numeric visibility arguments or comparisons. Because the values are unchanged, there is no logic to test. The useful check is that a bubble with image text still shows the image and hides the title, the no-image case does the reverse, and the shadow is hidden exactly when clickable is true.